The object table still speaks to its collaborators in an older vocabulary. It expects a different header table, change listener, status bar and filter-row type than the rest of the configuration UI now provides, so it no longer fits with the table model, the deferred row runnables or the filter dialog that now work on ObjectTable and PortView rows. It also cannot act as a form field. A dialog cannot ask whether the table has unsaved deletions or flags, get its rows as the value, clear saved deletions, or ask whether a cell is being edited. The filter editor cannot find out which columns are filterable. I want the table to fit in again and take part in the form's modified and save cycle.

Today ObjectTable builds a SortableTable and keeps its filter definition as a RowGroup, read through getCellAt. It reports every change through changeListener.fieldChanged and checks itself through updateValidity. The status bar calls it makes are refresh, showCount, showFilteredCount, setSelectionActionsEnabled, setButtonsEnabled, setSecondaryEnabled and setStatusSource. The neighbouring code has moved on. The row runnables now hold an ObjectTable and a PortView where they held a ChannelTable and a Row. The new table model reads cells with PortView.getPort. So the table is the piece out of step, and I bring it in line rather than adapting the others back.

The fix is mostly a change of vocabulary, but I keep each old call's meaning. Every place that told the listener about a change now calls painter.editingStarted(this). That covers inserts, removals, saves, selection changes, clearing the filter and re-laying the columns. Every updateValidity becomes checkValid. The constructor that applies a ColumnGroup builds a HeaderTable, and the header cast to ExtendedTableHeader stays. The filter definition becomes a PortView, and the per-column lookup becomes getPort(columnIndex), the same accessor the table model uses. The filter dialog is built with this.page as its owner and gets setButtonFlags(49), and the hierarchy is opened with show().

The status bar mapping needs care, because it is not one-to-one. The selection handler and setButtonsEnabled both end up on setModifyEnabled. That is what they meant: enabling the edit and remove actions. setSecondaryEnabled maps to setFilterVisible. setStatusSource becomes addRow(pane). refresh becomes layoutAllRows. The unfiltered and filtered counts map to setTotalCount and setFilteredCount, and the test of currentFilter and rowFilter validity that picks between them stays as it is.

The form-field hooks are new. isModified is true while getDeletedRows() or getFlaggedRows() is non-empty. getValue returns getAllRows(). resetValue sets removedRows to null once deletions are saved. That null is an edge case: I still need to look at getDeletedRows and check that it treats a null list as empty. Otherwise isModified would throw right after a save. isEditing delegates to the Swing table, and the existing guards in the selection and status paths already call it. getComponent returns the panel for package callers. getFilterableColumns fills in the renderer classes lazily if they are not captured yet, then returns the indexes of columns whose renderer class is non-null. It uses Integer objects to match the raw List style here. The lazy capture matters because the filter editor may ask before any row has been rendered.

The choice about listeners is deliberate. I could keep a changeListener field next to the painter. But the surrounding code now routes everything through the painter, and two notification paths would let them disagree. One existing oddity stays: fireTableRowsUpdated(0, getRowCount() - 1) on an empty table still fires for 0..-1, as its comment says. That is outside this change.

A test should cover the modified cycle. A fresh table is not modified. Deleting or flagging a row makes it modified. resetValue after saving deletions clears it, provided nothing is still flagged. getFilterableColumns should return only the indexes whose renderer class is set, including on the very first call. With a filter definition present, the filter value for a column should equal that PortView's getPort for the column, and it should be null when none is set. Each mutating path (insert, remove, save, clear filter) should notify the painter once and update the count shown on the status bar.